The notification popup's title is drawn in the bold variant of the JFace default font. The rest of our UI gets its fonts from our own shared base font set. The popup should use that shared bold font too, so notification titles look the same as other bold text in the application.

In AbstractNotificationPopup, the title label asks JFaceResources' font registry for the bold version of DEFAULT_FONT. That pulls the popup's typography from the JFace default, not from the font definitions the rest of our application probably goes through. If those definitions differ in face or size from the JFace default, the notification title looks out of place. I want to set the title label's font to UAFonts.BOLD from com.dorratia.base.swt.ui and drop the JFaceResources import, which nothing else in this class seems to need.

UAFonts.BOLD is presumably a shared, centrally owned font. That means the popup must not dispose it. It also needs to exist before the popup shell is created, so I still need to check how UAFonts initialises. Nothing else in this class has to change. The test is visual: open a notification and check that the title matches other bold labels in the application.